The CN and LDAP datasources each carry their own copy of the rule-tree filter logic: the same null check, error messages and base-resolvable setup, differing only in a cast. Every copy has to be kept in line by hand. Each datasource should get this behaviour from one shared place, with the same errors as today.

Today CNDatasource.getRuleTreeFilter checks that ruleTree and its expression exist and throws "No rule set for datasource {id}" if not. It then builds a filter through createDatasourceFilter, casts it to CNDatasourceFilter, adds the rule tree's resolvers as base resolvables, and wraps any ExpressionParserException in a DatasourceException. LDAPDatasource does the same with an LDAPDatasourceFilter cast. AbstractDatasource only declares the method as abstract. The casts exist only because addBaseResolvables is not on the DatasourceFilter interface.

So I'll add addBaseResolvables(Map) to DatasourceFilter and give AbstractDatasource a concrete getRuleTreeFilter with no cast. Then I can delete the overrides in CNDatasource and LDAPDatasource. Leaving the body in each subclass and only widening the interface would keep the duplication.

Every DatasourceFilter implementation now has to provide addBaseResolvables. ResolvableDatasource's ResolvableFilter gets one that does putAll, and its own rule-tree method calls it instead of touching baseResolvables directly. Other implementations still need a look.

A test should pin down three things for CN and LDAP: the missing-rule error, the wrapped parser error, and that the resolvers reach the filter.